The approval details screen's binding class does not line up with the data binding base class it extends. Its overrides use short, unclear method names (j, p, r) where the library expects its own binding lifecycle. As a result, the class probably fails to compile or never gets its bindings run. The same mismatch runs through the other fragment and item binding classes. I want each binding to plug into the standard rebind cycle so listeners get attached and pending-binding state is reported correctly. Comments should describe that cycle by its real names.

Today ApprovalDetailsFragmentBindingImpl declares a final j() that takes and clears mDirtyFlags under the lock and attaches the click listeners when bit 0x2 is set. invalidateAll() assigns 0x2 and then calls r(). setFragment sets 0x1, notifies property 3, and calls r(). p() is an empty void override. These names do not match what the base binding class probably declares: an executeBindings() to run a pass, requestRebind() to schedule one, and onFieldChange(int, Object, int) returning boolean for observable field changes. The @Override annotations on j and p therefore probably point at nothing, and the scheduling calls go to an unclear method.

I am renaming j to executeBindings and r to requestRebind, keeping their bodies, and replacing p with onFieldChange returning false. Returning false fits because this layout binds no observable fields, so no field change should mark the binding dirty. I am not adding any dirty-bit logic there. The flag scheme stays as it is. invalidateAll still assigns 0x2, which drops a pending 0x1, and that is harmless because only 0x2 drives work. setFragment still writes mFragment outside the lock, and the callbacks read it at click time. The comments that mention j() need the new name, or they will mislead.

The same renames have to happen in every sibling binding: the dashboard, loan, tax form, view action, development plan and item bindings. Any mapBindings call spelled o() also needs its real name. A test should check that a fresh binding reports hasPendingBindings() true. After executePendingBindings() it should report false, with the click listeners attached. setFragment should make it pending again without requiring a listener reattach.